Several helpers and local variables across the app have meaningless names such as str1, str2 and b. This makes the code hard to read, especially where a doc comment has to explain what each argument is for. They should be renamed to say what they hold, with no change in behaviour.

In ActivityGroupResultFragment, generateTextSpanny takes str1 and str2. The first is rendered as a small grey label and the second as a large bold value. The doc comment says callers end str1 with "\n" so the value sits on its own line, which shows that the names carry no meaning without it. I am renaming the parameters to label and value. The comment then names the parameter directly, and the spans, colours and sizes stay untouched. The same sweep covers other places: GoodsListContact's requestDataFail boolean becomes refresh, a local in HomeFragment.openLoan becomes routeName, and a visibility flag in NewShopeAddCategoryScopFragment becomes hasProducts.

I am not restructuring the helper, for example into a builder or an overload without the "\n" convention. That would change call sites and risk layout differences, and the goal here is only readability. Java parameter names do not affect callers, so no call sites need editing. Because nothing observable changes, a test adds little beyond confirming the project still compiles and the rendered label and value look as before.